The block in the stock handicap fragment that hides the last two base items (titles and values at indexes 4 and 5) in landscape repeats the same four visibility calls in both branches, differing only in GONE versus VISIBLE. It should be tidied so the rule is stated once and is easier to read and maintain. Behaviour must not change.

Right now, in landscape with `data.category == 18`, the code checks whether the text in `mBaseValueViews[0]` or `mBaseValueViews[2]` is longer than 8 characters. If so, it sets the title and value views at positions 4 and 5 to GONE. Otherwise it sets them to VISIBLE. Both branches call `setVisibility` on the same four views, so the only real decision is which constant to pass. Duplicating the calls invites drift: someone could add a view to one branch and forget the other.

I'll compute a single `lastTwoVisibility` value from the same condition with a ternary and apply it to the four views once. The condition has to stay exactly as it is: landscape, category 18, and either length strictly greater than 8. Operator precedence matters here. `&&` and `||` bind tighter than `?:`, and the parentheses around the `||` keep the grouping intact, so the meaning is the same. The else path still restores VISIBLE, which matters when rotating back or when the data changes. No other code needs to change. A test should check both outcomes, including the boundary where a length of exactly 8 stays visible.